The `m0_2` callback class does not build against the libraries the app uses. It calls helpers whose names are unclear and that do not resolve: a base class `o_2`, `a0_2.i`, `c_2.a.i` on the Hawk store, `CollectionsKt.R`, and `s_2` in the lifecycle package. It also calls navigation helpers on the fragments that are not available. I want the class to compile against the real Kotlin, Hawk and AndroidX APIs. Each branch should keep its behaviour: the regen and gen count checks, the context lookups, and the "can we navigate from this screen" checks.

`m0_2` is a `Function0` whose `invoke` switches on the integer `b`. Branches 1 and 2 read a stored count and a stored list from Hawk under "count_regen"/"list_count_regen" and "count_gen"/"list_count_gen". The local value arrays serve as the defaults. Each branch lowers the count by one and returns true when that number is above the list's last element or is contained in the list. Branches 11 and 17 are meant to answer whether `VideoNewFragment` or `ImgToArtFragment` can navigate and is currently on `nav_video_new` or `nav_img_to_img`. The other branches return a fragment's `requireContext()`, `isCouponReady()`, or `Unit`.

None of this compiles as written. The supertype `kotlin.jvm.internal.o_2`, `kotlin.collections.a0_2.i`, `com.orhanobut.hawk.c_2.a.i`, `CollectionsKt.R` and `androidx.lifecycle.s_2.DESTROYED` do not resolve, and I can't tell what they are meant to be. Branches 11 and 17 also call `isSafeToNavigate`/`currentNavDestinationId` and `canNavigate`/`currentDestinationId`. Those fragment helpers would still need to be checked on the fragment classes, and the simpler path is not to depend on them. The cast to `BaseAdFragment` is missing a type argument, which suggests that class is generic.

I'll map each call to the library call it clearly stands for. The base class becomes `FunctionReferenceImpl`, and I have to follow that constructor's argument order: arity, receiver, owner, name, signature, flags. The old call passed them as arity, flags, owner, receiver, name, signature. Array-to-list becomes `asList()`. The Hawk read becomes `Hawk.get(key, default)`. This also swaps the argument order, because the old call put the default first and the key second. Getting that backwards would not compile with a `List`/`Int` default, because the key parameter is a `String`, but I still need to be careful. "Last element" becomes `_list.last()`, and the lifecycle state becomes `Lifecycle.State.DESTROYED`.

For the navigation branches, each one already declares a `lifecycleState` of DESTROYED, but the current return never uses it. I'll write the condition directly as `lifecycle.currentState != lifecycleState && findNavController().currentDestination?.id == <id>`. This avoids guessing at, or adding, methods on two fragment classes. Ordering matters here. Because `&&` short-circuits, `findNavController()` only runs when the fragment isn't destroyed. A null `currentDestination` gives a null id, which doesn't equal the resource id, so that case yields false instead of throwing. `findNavController()` can still throw if a live fragment isn't hosted in a NavHost. That is probably fine for these screens, but it's worth keeping in mind.

For edge cases in the count branches: `last()` throws on an empty list. That only happens if an empty list was stored under the list key, since the default is non-empty. I'm keeping the `as List<*>` and `as Number` casts so a wrongly typed stored value fails the same way it would today. I'll also reword the comment that mentions `CollectionsKt.R` so it describes "the last number of the stored list". The neighbouring `r0_2` and `t0_2` blocks are getting the same treatment, with `KProgressHUD.dismiss()` and real view-model and import names. Whatever constructs `m0_2` with these argument orders probably needs a look for the same reasons.

A test should pin down the boolean outcomes of branches 1 and 2. With nothing stored, the defaults apply: count_regen's default of 1 becomes 0 after the decrement and is not in 1, 3, 5, 7, 9, so the result is false. A stored count of 4 gives 3, which is in the list, so the result is true. A count whose lowered value is above the last element gives true. Branch 2 needs the same cases against 1, 2, 4, 6, 8, 10. For branches 11 and 17, the test should check that a destroyed fragment returns false and that a live fragment returns true only on the matching destination.